The hotel list shows its price with a replacement character (the "unknown symbol" glyph) in place of the euro sign, so "120 €" reads as "120 �". Prices should show the real € symbol, and the public views test should require that instead of accepting the broken glyph.

In PublicViewsTest the adapter's first row, "Pier Hotel", is expected to have the price text "120 \ufffd". The recycled row, "Old Port Inn", is expected to have "95 \ufffd". U+FFFD is the Unicode replacement character. It shows up when bytes are decoded in the wrong charset, so the euro sign is probably being lost in an encoding step, perhaps in the resource or in how the price string is read. The test was written to match that broken output, so it pins the bug in place. The real fix belongs in the code that builds the price text, and that still needs a look. The test should then expect U+20AC, the euro sign.

I write the expected value as the "\u20ac" escape rather than a literal € character. That way the test source does not depend on the encoding of the file or the build, which is exactly the kind of mix-up that would bring the replacement character back. Both rows need the change. The recycled view especially must get its price text reset with the correct symbol, not keep stale text from the first row. The other assertions stay as they are: title, distance, nights, rooms left, and the grey colour for three rooms.